In the entrust/order list, rows for buy orders sometimes show the "买入" label in the sell color after scrolling. This happens because recycled rows keep the color set for a sell order. Buy rows should always show the label's normal default color, whatever row the view was reused from.

Today `WeiTuoAdapter`'s convert sets the `type` label's text to "买入" when `getOtype() == 1`. In the other case it sets the label's color to `R.color.fall` along with the sell text. The buy branch never resets the color. Since `BaseQuickAdapter` recycles holders, a view that once showed a sell order keeps the fall color when it is rebound to a buy order. That is the classic missing-else state leak in a RecyclerView.

I could hard-code a buy color resource. But the intended buy color is whatever the layout defines for `type`, possibly a theme or selector. So I'll capture the label's original `ColorStateList` lazily, the first time convert runs, and restore it in the buy branch. The first bind happens on a freshly inflated view whose color has not been touched yet, so the captured value is the layout default. I'll keep it in an adapter field so it is shared across holders. Nothing else needs changing. A test should bind a sell item and then a buy item to the same holder, and check that the buy label's text colors equal the layout default.